The binding class for the book-room screen, BookRoomActivity_ViewBinding, stores its ten clickable views in private fields with opaque names such as view7f0902cd and view7f090073. Nobody reading the constructor or the unbind method can tell which field holds the room-time row, the "book now" button, the back arrow or the plus/minus buttons without tracing each assignment. Please give these fields names that say which view they hold, so the class can be read and reviewed at a glance. Binding, click handling and unbinding must behave exactly as before.

Today the constructor looks up each clickable view with Utils.findRequiredView and stores it in one of ten private View fields. Five of those views are also cast onto the target, for example roomTimeLin, bookNowTv and couponMoreLin; the other five, such as back_img and ll_num, are bound only for their onViewClicked handler. Each view gets a DebouncingOnClickListener. Later, after clearing target fields like priceTv and nameLayout, unbind walks the same ten fields, sets each listener to null and then nulls the field. The logic is fine. The trouble is that the field names carry no meaning. In unbind, a line like view7f0900a8.setOnClickListener(null) gives no hint that it is the checked-in popup. You have to scroll back to the constructor to find out.

The names are opaque because they are built from numeric resource id values, not from the view names. I will name each field after the view it holds and add a "View" suffix. Where the target already has a field, I build on that name: roomTimeLin becomes roomTimeLinView, and the same goes for bookNowTvView, couponMoreLinView, checkedInPopView and houseOggLinView. Where there is no target field, I camel-case the layout id. back_img becomes backImgView, order_minus_number_img becomes orderMinusNumberImgView, ll_num becomes llNumView, order_plus_number_img becomes orderPlusNumberImgView, and invoice_lin becomes invoiceLinView. The suffix keeps these binding-side references from being confused with target.roomTimeLin and its siblings, which are different fields on a different object. I am using the same convention in the other binding classes I am touching, such as ivButtonView, backLayoutView and closeDlTvView, so the project reads the same way throughout.

One alternative the code seems to invite is dropping the private fields and clearing listeners through the target's fields instead. That does not work. Half the views have no target field at all. The target fields are also nulled in unbind before the listener loop runs, so they would already be gone when the listeners are cleared. Keeping the old names and adding a comment beside each would leave unbind just as hard to read. A straight rename is the smallest change that fixes readability.

Every reference has to change together, or the class will not compile: the ten declarations, the ten assignments in the constructor, and the twenty lines in unbind (a listener clear and a null for each field). I must not reorder anything. The lookups, the casts, the description strings passed to findRequiredView, and the order of clears in unbind all stay as they are. Only the identifiers change. I also need to check that no new name collides with another member of the class. The class has target plus these fields, so a clash looks unlikely, but I will still confirm it.

Since these fields are private, nothing outside the class can refer to them. The rename should therefore have no effect beyond this file. If anything else in the project uses reflection to reach into the binding classes, that would still need a look, though I would not expect it.

For verification, the class must compile. A test should then pin down behaviour. After binding, clicking each of the ten views should reach the target's onViewClicked. After unbind, each of the ten views should have no click listener left, and the target's bound fields should be null. That confirms the rename kept each view paired with its own field through both bind and unbind.